The library screens and their child fragments reach the signed-in account through an activity property and a session-saving call whose names no longer match what they hold or do. The same concept appears under different names in different places, and the fragments also use differently named context accessors, which makes the account-switching code harder to follow. I want one clear, consistent name for the active user and for persisting the chosen account's context across the library screens. Behaviour must not change: switching accounts, reloading and the new-share indicators should work exactly as they do today.

The library fragment reads `mActivity.currentUserInfo` in several places: when comparing the picked account's id to decide whether to reload, when passing the current id to the account menu, when matching user ids with pending updates, and in `refreshCurrentAccount`. On a real switch it assigns the new user to that property and calls `LibraryDocumentManager.saveUserSession` with the user, nickname and organisation name. The document and task-list fragments read the same property for loading, paging, refresh and the stored new-share flags. None of this is broken. The problem is naming, because the property and the save call do not say clearly what they represent.

I'll rename rather than add aliases next to the old names. Keeping both would leave two ways to say the same thing, which is the confusion I'm removing. So the activity property becomes `currentUser` and the save call becomes `persistUserContext`, with every caller updated at once. The compiler will flag any caller I miss. That reaches beyond this fragment to `LibraryDocumentFragment`, `LibraryTaskListFragment` and probably other users of the activity property. The context accessors used by the task fragments are being unified at the same time, and the owning activity and `LibraryDocumentManager` need their declarations renamed too.

The ordering has to stay as it is. The new user is assigned before `refreshForAccount`, so the child fragments reload for the right account, and picking the account already in use still skips the reload. The `toLong()` comparison on stored ids behaves as before. The bare `mActivity.currentUser` expression statement stays a no-op. A test should check that switching to a different account updates the title, persists the nickname and organisation, and reloads the children with the new id, and that re-selecting the same account does not reload.